The scene node no longer builds or behaves correctly against the current document and attribute APIs. Its bounds-based helpers need the box that encloses the group's items in the scene, and the attribute accessors use outdated calls. Separately, when the node's encoded data string is empty, the decoding loop crashes instead of yielding empty parts. Both should work.

The two bounds-based methods in SceneNode call doc.getBounds() on the BaseConfig and bail out when BoundingBox.isValid fails. What they want is the box round the group's items in the scene. BaseConfig is gaining getBoundingBox(), which builds a fresh BoundingBox and includes each node's bounds, so both sites switch to it and keep their validity check. The validity check still matters: a group with no nodes probably gives an empty, invalid box, and the methods must return null then. The attribute accessors also move to the current method names: getString for the text, ReflectiveCall.invoke for the value, and put for the setter. Their behaviour for callers stays the same.

In the chunked decoding loop, the first step is position++ followed by data.substring(position, position + chunkLength). When data is empty, that substring throws. I guard at the top of the loop: if data is empty, I fill parts with "" and break. The same guard goes into the matching loops in ShapeBuilder and the status classes, so they all behave alike. I don't touch or interpret the encoded content. A test should feed an empty string and expect every part to be "" with no exception. It should also check that a group with items yields a non-null result from the bounds methods.